BluetoothService carries an OK-only overload of showMessage that builds an AlertDialog titled "파일 전송" directly from the service context. It appears to be dead code and duplicates the yes/no overload. Drop it so the service keeps only the dialog path it actually needs.

BluetoothService, a LifecycleService, has two showMessage overloads. The one taking a message and a single yes listener wraps the ic_dialog_info icon tinted red, builds an AlertDialog.Builder on `this`, sets the title "파일 전송" and an OK button, and shows it. The three-argument overload does the same icon setup and adds a no listener. The single-listener version duplicates that setup and is probably unused, so it is clutter. Showing an AlertDialog from a Service context is also fragile.

I am deleting only the two-argument overload and leaving the yes/no overload exactly as it is. I still need to search the class for calls to showMessage that pass just a message and one listener. If any exist, they must switch to the three-argument form, passing null for noListener, or the build will fail. The imports (Drawable, DrawableCompat, AppCompatResources, Color, AlertDialog) are still used by the remaining overload, so they stay. Nothing about behaviour needs a new test. A clean compile confirms no caller depended on the removed signature.